Several test classes each build and accept a local rental trip by hand. They assemble trip JSON or maps, create the trip on the replacement server, and post the driver's acceptance themselves. The copies have drifted, with different fields, different package names, and one acceptance without a ttype. Trip setup should come from one shared place so tests stay consistent and short.

Right now acceptedTrip in RemindersTest builds a single-quoted JSON string and swaps the quotes for double quotes. It sets owner_id, userType, source, trip_type, vehicle model and id, pickup, from and to city, package name and rate. It passes that to ReplacementServer.createTrip, reads paya_id, and posts to trip/accrptedornotLocalrental with isaccept true and ttype LocalRentalResponse. RatingsTest's completedTrip does nearly the same thing with a HashMap, a different package_name spelling, and no ttype. I'm moving that creation-plus-acceptance into a shared Trips.acceptedTrip. It takes the owner, the trip type and key/value overrides, so each test states only what it cares about: userType, source, pickup, to_city and package_rate here.

Once RatingsTest no longer builds the map, its HashMap and Map imports go, and it also drops its own accept post. I still need to check that the helper's defaults cover the fields these tests used to set, such as vehicle, from_city and package name. I also need to check whether it sends ttype. The reminder and rating tests should behave exactly as before.